Pager screens built on CommonAppView have no shared way to track whether a page has already loaded its data. Each subclass, such as the theme shop category view, keeps its own flag. A lazy pager therefore cannot ask any page whether it still needs loading. There is also no common hook for a page to let go of what it holds, such as receivers or images, when its screen closes. Both should live in the base view.

Today CommonAppView offers an `active` flag, `isActive()` and an empty `onDestroy()`. Nothing in it records whether a page's data is in. ThemeShopV2ForCategoryView uses its own `loaded` field: it is cleared in `loadShopData` and set in `markLoaded`. Other subclasses probably do the same, which is why a pager cannot treat its pages uniformly. I'll add a public `dataLoaded` field to the base class and a `shouldLoad()` that returns its negation. Subclasses can override `shouldLoad()` if they need a stricter rule, and the pager only ever asks that method. I'll also add an empty `release()` beside `onDestroy()` so subclasses can free receivers and images when the screen closes.

Each subclass with its own flag has to move to `dataLoaded`. The category view starts with `markLoaded` and `loadShopData`, and any other readers of `loaded` still need a look. A test should pin down that `shouldLoad()` is true on a fresh view, false after `markLoaded`, and true again once `loadShopData` resets the flag.